The user-info screen's "more actions" menu builds its entries with the nested type `melletra.cate_2`. That name says nothing about what the type is, so the menu code is hard to read and maintain. The menu should use the readable item type `melletra.ActionItem` instead. Behaviour must not change: the same entries, labels, order and action indices as today.

When `UserInfoActivity` builds the action menu today, it fills a `MutableList<melletra.cate_2>` with the entries. The first is block or unblock, labelled from `userInfo!!.blockStatus` and given action index 0. The second uses `R.string.doudou_user_userinfoactivity_08` with index 1. A third, `R.string.SuperAdminBlock` with index 2, is added only when `UserModel.get().cacheLoginUserInfo` is non-null and has `hasSuperRole`. Each entry pairs a label from `catf_2.catu` with a `UserInfoAction`. Nothing is wrong with what happens at runtime. The only problem is that `cate_2` is an unclear name, and the comment above the list has to carry the meaning alone.

Only this file changes, so the type has to be usable here as `melletra.ActionItem` in the list's declared element type and in all three constructor calls. I still need to check that `ActionItem` exists in `melletra` with the same (label, action) constructor, and that whatever consumes this list downstream accepts it. I keep the conditional admin entry, the index values, the initial capacity of 2 and the `catf_2` helper exactly as they are. A test should pin down that ordinary users get two entries and super-role users get three, in the same order and with the same indices.